A voice search for an album names only the album, yet the library tests check album songs only through the channel's getAlbumSongList call with a JSON payload. Looking up an album's songs by its name alone should be covered too, so that voice album search finds the right tracks.

Today the library test checks album songs only through getAlbumSongList, with an albumName and sometimes an albumArtistName. A voice request gives just a name and goes straight to the library, so I want a test that asks LibraryManager.getAlbumSongs for "Blue" and gets the song names Alpha and Bravo back, in that order, like the channel call. The test store also has an album "Azure" under the album artist Zed, so checking "Blue" by name alone should give exactly its own songs.

The database refuses work on the main thread, and the test runs there. So I run the lookup in a plain thread, join it, and then assert on the list it stored. A coroutine or dispatcher would add setup that this one-off check does not need. The assertion goes next to the existing getAlbumSongList check, so both paths are tested on the same data and in the same order.